View models throughout the app call oddly suffixed helpers (getString2, getUserInfo2, Logger2) for strings, user info and logging. Please switch every caller to the plain names, so the codebase uses one consistent set. Toasts and logs must behave exactly as before.

Today saveConfig in Rtu485ManagerViewModel gets its three toast texts through getString2. These are the select-baud-rate warning when defaultParityIndex is negative, save success before finish(), and save failure before dismissLoading(). It is unclear why the helper carries a "2". Sibling view models use the same pattern: Set485InfoViewModel, IrBaseViewModel, DeviceSettingViewModel, SyncDeviceViewModel and AcLinkAirViewModel for strings, SetAirBoxViewModel for getUserInfo2, and AcLinkAirViewModel and SyncDeviceViewModel for Logger2. I am renaming call sites and not adding wrappers, because the plain getString, getUserInfo and Logger are the names the rest of the code expects.

Before switching, I still need to check that getString on the base view model resolves resources the same way getString2 does. Otherwise the toast text could change. The same check applies to getUserInfo, which may return null, and to Logger.info's signature. After every caller moves over, the suffixed helpers may have no users left, and that needs a look. A test should confirm that a negative index shows the baud-rate toast and returns before loading starts, and that success and error show the same strings as before.